In the favourites header's horizontal list, a recycled item view keeps the left or right margin from the first or last position where it was last bound. A middle item can then show a stray gap. Middle items should have no margin however the view was recycled, so spacing stays even while scrolling.

In ElemMainRecycler's bind path for the horizontal favourites list, the branch that handles these items only sets a margin when the position is the first or the last. A middle position leaves the item's RecyclerView.LayoutParams as they were. Because RecyclerView reuses holders, a view first bound at position 0 gets a left margin, and if it is later bound at a middle position it still has it. The same happens with the right margin of the last item. The simplest fix is to reset the margins to zero at the top of that branch before the first and last checks run. Each bind then starts clean, and the end cases can add their own margin back on top.

The test should create one holder from the header's adapter with three favourites. It binds the holder at 0 and checks that leftMargin is positive. It then binds at 1 and expects leftMargin to be 0. Next it binds at 2 and then at 1 again, and expects rightMargin to be 0. The same margins object is checked throughout, which assumes that the first/last code changes the existing params in place and does not replace them. That still needs a look.